Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to the target widget type, for example in MainActivity for the bottom navigation. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts.

In MainActivity, the bottom navigation is fetched with findViewById(R.id.bottom_navigation) and then cast explicitly to AHBottomNavigation. findViewById is generic in current AppCompat and in the platform API, so the return type is inferred from the bottomNavigation field's declared type. That makes the cast pure noise and IDE lint marks it as redundant. The same pattern appears in many other screens: WalkthroughActivity, TapInTapOut, DaftarAgenda, FragmentAgenda, FragmentHome and others. So I'm doing one consistent sweep rather than fixing only this line.

Behaviour doesn't change. Dropping the cast still performs the same checked cast at runtime through inference, so a mismatched layout type still fails with a ClassCastException as before. The only thing to confirm is that the compile and target SDK and the AppCompat version have the generic signature, and that every field is declared with its specific type rather than View. The build compiling is the real check. No behavioural test is needed beyond making sure the screens still inflate and bind.